The video grid can get stuck empty. After the user changes the search method, the keyword, or a filter parameter, the list is cleared but the grid does not redraw, and no new first page loads if the previous listing had already finished paging. The old server count also carries over into the new listing, so the end-of-list check compares against a stale number. Switching to the general-videos method can also keep re-triggering its own reset. Each change should start a fresh listing from the first page. The image grid needs the same fix.

Right now the receiver updates the keyword and parameter views and scrolls to position 0, but it never calls `notifyDataSetChanged` on `gridAdapter`. For a parameters change it copies the child and group values into the shared settings and applies them. Those settings now use `addTag`, `setTitle` and `refresh`, and the list is cleared during the `refresh`. `expanded` is what blocks further page requests, and the response listener sets it to true once `items.size()` reaches `totalCount`. After that, nothing sets it back, so an emptied list never asks for page one again. `totalCount` also keeps the old listing's value.

I'll notify the adapter in each branch that changes the listing. At the end of `onReceive`, when `videos` is empty and `totalCount >= 0`, I'll set `expanded` back to false. The `>= 0` check matters. While a first page is in flight, `totalCount` is -1 and `expanded` is true, so clearing `expanded` at that point would send a duplicate request. In `expand()`, an empty list means a new listing, so I'll reset `totalCount` to -1 there. That ties the count to the listing instead of to the first result that ever parsed. I prefer one check at the end of `onReceive` over resetting state inside every branch, because the clearing can happen on more than one path. `GridImageReceiver` gets the same check against `items`.

`updateKeyword` resets the settings for any method other than 1 or 2. That reset probably broadcasts and comes back into the receiver, so it can loop. I'll guard it with `keyword == null` so it runs only once.

Tests should check these cases. A parameters change after a completed listing loads offset 0 again. A broadcast that arrives while the first page is pending sends no second request. The default-method reset runs only once.